Some of our generated view-binding classes, including this deposit-limit dialog, the buy-confirm dialog and several item views, still compile against the in-house app.viewbinding helpers: a listener, a notifier and a view-finder interface. Everything else in these classes already uses AndroidAnnotations, such as the fragment builder. Maintaining a parallel copy of the view-change contract means two APIs to keep in sync, and it makes these classes behave differently from every other annotated component. They should use the standard AndroidAnnotations view-change API. Field binding, click wiring and argument handling must stay exactly as they are.

Today SkuDepositLimitDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding and owns a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. Then initDialog registers the dialog as a listener and reads the arguments, which sets limitData before super.onCreate runs. Afterwards it swaps the previous notifier back. Later, onViewChanged binds titleView, descView, tipView, buttonLayout and the two buttons through findViewById2. That method returns null while rootView_ is unset, so the click wiring guards against null views. The class already depends on org.androidannotations.api.builder.FragmentBuilder, so this is a mix of the library and our own look-alike package.

The fix is to depend on the library's view contract directly. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The library's replaceNotifier and internalFindViewById take the place of swapCurrent and findViewById2. I could keep app.viewbinding as a thin adapter over the library, but that keeps the duplication alive and adds a layer of indirection with no benefit. The two APIs already mirror each other one-to-one, so a direct switch is the smaller and clearer change. Whether the in-house package can be deleted afterwards still needs a look at its remaining callers.

Semantics must not drift. The notifier must still be made current before registration and restored after super.onCreate. Otherwise a listener could end up on an enclosing component's notifier, or the outer notifier would be left replaced. The arguments must still be read before super.onCreate, because the base class relies on limitData being set. internalFindViewById must keep returning null when there is no root yet. The @Override annotations help here: if a signature doesn't match the library interface, the build fails instead of silently leaving a stray method.

The same switch has to happen in every class that uses these helpers: BuyConfirmDialog_, SkuDiscoverNewTradeCardItemView_, CustomerServiceSearchItemView_ and the rest. A half-migrated tree would mix two incompatible listener types. Explanatory comments that still name the old lookup method, like the one in BuyConfirmDialog_'s onViewChanged, should be checked and updated so they describe the method actually called.

A test should build the dialog with a SkuDepositLimitData argument. It should then check three things: limitData is populated when the base onCreate runs, the bound fields are null before the view is created, and they are non-null afterwards, with the left and right button click listeners attached. It should also confirm that whichever notifier was current before onCreate is current again after it. For the item views, the test should confirm that fields are bound exactly once after inflation.